The live score card screen carries dead weight. There is a Handler nobody uses, an unused import, and a "msg" string that is built and thrown away. It also calls toString() on values that are already Strings. The screen should behave exactly as it does now, with the clutter gone, so the refresh and parsing code is easier to read and maintain.

In the activity's setup, after doing() runs, a final Handler is created but never used. The CountDownTimer (10000 ms total, ticking every 5000 ms) does the refreshing on its own. That leaves the android.os.Handler import pointless too. Inside the loop over jsonArray, msg is concatenated from optString("t1") twice and never read. optString already returns a String, so the extra toString() calls on "de" do nothing. I'll drop the Handler and its import, drop msg, and pass optString("de") straight to setText and to r.

Behaviour should not change. optString returns an empty string for a missing key, never null, so losing toString() cannot turn into a null pointer. Building msg had no side effects. The timer keeps its constructor arguments. A test should confirm that the "de" text still reaches scorecard and that the comma-split of r still fills the batsman, bowler and player labels as before. The same cleanup is going through the adapters and the menu handlers, and it will need the same check there.